The success callback that loads project details in ProjectDetailViewModel names its response parameter demoEntityBaseResponse. That name is unclear and looks left over from sample code, since the payload is a BaseResponse of ProjectDetailVO. Give it a name that says what it holds, so the handler is easier to read. Behaviour must stay exactly as it is.

The Consumer for BaseResponse<ProjectDetailVO> does several things with its argument. It dismisses the dialog. If isOk() holds and getResult() is non-null, it sets vo, calls notifyChange(), and shows the "编辑" right text when AppUtils.getUserId() equals getCreatedBy(). When the response is not ok, it toasts getMessage(). The parameter name demoEntityBaseResponse says nothing about this payload, and it is repeated at every use, so the logic reads badly.

I am renaming it to response because that is short and fits the one thing it holds. A name like projectDetailResponse would also work but adds length for no gain. This is a purely local rename inside the anonymous accept method: every reference moves with it, nothing outside sees the name, and control flow does not change. The id comparison with == stays as it is, because this change is limited to the rename. No test is needed beyond the existing ones still compiling and passing. A check that the ok, null-result and error paths behave the same would confirm nothing shifted.